The librarian view hard-codes two magic numbers: 8 for the patch-name editor width and 993 for the single-sound record length used when reading or merging a library file. The rest of the codebase is moving to shared named sizes for these values. This view should use the same sizes, so a change to name length or record size takes effect here too.

In LibrarianView, setUpPatchNameEditor builds a PatchNameField with a literal 8. openFile and the merge path call library.readLib and library.mergeLib with a literal 993 as the record size. These are the same values other classes now take from shared definitions. BankView's editor already uses Patch.PATCHNAMELENGTH, and PatchSingle, BankSingle, ScratchPatch and SpotFactory use ConnectorConst.SINGLESOUNDLENGTH. If the literals stay here, the librarian could drift from PatchSingle's length check and split or validate files on a different boundary than the patch class expects.

I'll swap the literals for Patch.PATCHNAMELENGTH and ConnectorConst.SINGLESOUNDLENGTH and add the ConnectorConst import. Patch is already imported. I'm not adding a local constant in the view, because that would just create a third copy of the value. Behaviour should not change as long as those constants still equal 8 and 993, which I should confirm. A test should pin down two things: a 993-byte-per-patch library file still opens and merges correctly, and the name editor still limits input to eight characters.